The binding class for the confirm-address sheet exposes the add icon as `actionAddIcon`, but the view's layout id is `ivActionAdd`. The stop-address sheet code refers to `binding.ivActionAdd` when it handles a tap on the add icon. Because the names don't match, the sheet's click handling can't compile against the binding. The binding should expose the icon under the name that matches its id, so the sheet works again and adding a stop from the destination bar can be tested.

The binding for the confirm address sheet finds `R.id.ivActionAdd` in its bind routine, but it stores the view in a field called `actionAddIcon`. Not every other field here is named after its view either: `confirmButton` holds the view with id `btnConfirm`. The stop-address sheet compares the clicked view's id against `binding.ivActionAdd.id` to log the stop-added event and call `listener.onStopAddedEvent()`. It now depends on a field named after the id, and the binding doesn't provide one. That mismatch is the whole problem. The lookup and the null check that ends in `break missingId` are fine as they are.

I could add a second field, or keep `actionAddIcon` and change the caller instead. But the caller already uses the id-derived name. Renaming the field keeps the binding consistent with the layout id, and it doesn't leave two names for one view. So the rename has to reach the field declaration, the constructor parameter and its assignment, the local variable in the bind method, and the argument passed to the constructor. The argument's position in the constructor stays the same: after `addressCircleIcon`, before `bookmarkIcon`. Any other code that still reads `actionAddIcon` needs a search; it would probably fail to compile after the rename.

The activity tests now set up the confirm sheet through the rides home page. A test that opens the destination bar, adds a stop, and checks that the add icon's click reaches the listener would pin this down. It should also check that a tap while the sheet is expanded, or while stops are disabled, does nothing.